The view-providing factories here are written against dagger types with unclear names (`dagger.a.b_2`, `d_2.a`) and carry an extra `b()` method. They should be written against Dagger's standard factory and null-check types, so they are readable and fit the rest of the dagger setup.

Today `TransferSignActivityModule_ProvideFactory` implements `dagger.a.b_2<TransferContract.View2>`. Its `get()` has no `@Override`. It also has a separate `b()` that returns `Object` and only forwards to `get()`. `provideViewChecked` reads `instance.getView()` on each call and passes it through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement `dagger.internal.Factory<TransferContract.View2>`, mark `get()` as the override, and drop `b()`, since `Factory` is satisfied by `get()` alone. The null check moves to `Preconditions.checkNotNull` with the same message text. I am not adding a shim that keeps `b()` alongside, because nothing should need the unclear interface once every factory moves.

The same rename applies to the sibling fill factories (`ProvideFillHolderFactory`, `ProvideFillModelFactory` and others), so they stay consistent. Callers of `b()` probably need a look and a switch to `get()`. A test should pin down two things: `get()` returns whatever the wrapper's `getView()` currently holds, and a null view throws with that exact message.